The generated response adapter for the mobile deprecation query, like its siblings for the SIWE and device subscription operations, is written against unclear one- and two-letter names (`a`, `c_2`, `v_2`, `e_2`, `f_2`, `reader.W`, `writer.d0`, `q7.a.Z0`). Nobody reviewing it can tell which wrapper makes a field nullable, which one reads an object, or what happens when a required key is missing. I want these adapters expressed in terms of the Apollo API types and helpers the project depends on, with identical JSON behaviour, so they can be read and maintained.

Today the `Data` adapter reads a single key, `mobileDeprecation`. It loops over `reader.W(RESPONSE_NAMES)`: index 0 reads the value through `c_2.b(c_2.c(MobileDeprecation, false))`, and any other index breaks out of the loop. It never calls the missing-field helper, so an absent key leaves `Data` with a null `mobileDeprecation`. The nested `MobileDeprecation` adapter reads `level` through `MobileDeprecationLevel_ResponseAdapter`. If `level` never arrives, it passes the field name to `q7.a.Z0(reader, "level")`. On the way out, each `toJson` writes the name with `writer.d0` and then delegates to the same adapters.

The logic is fine. The problem is that none of it can be read. `a` is the adapter interface, `v_2` carries the custom scalar adapters, and `e_2` and `f_2` are the JSON reader and writer. `W` selects a name, `d0` writes one, and `Z0` reports a missing field. All of that has to be inferred from how the names are used. `c_2` is the worst of these, because `c_2.b` and `c_2.c` sit next to each other, and only their nesting tells you which one handles the nullable wrap and which one handles the object.

I'm going to move the file onto the Apollo API names directly: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `missingField`, and the `obj`/`nullable` extension helpers. One alternative the code invites is keeping the short names behind import aliases or typealiases. That would leave every call site just as hard to follow, so I'm rejecting it. The wrapped adapter needs the most care. `c_2.c(MobileDeprecation, false)` is the inner call, so it becomes `MobileDeprecation.obj(false)`, which keeps the `false` argument. The outer `c_2.b` becomes `.nullable()` applied after it. Reversing the order would change the behaviour, so fromJson and toJson must keep building the same chain, and I'll rewrite both at the same time.

For edge cases, an explicit JSON null for `mobileDeprecation` should still yield null through the nullable wrapper. An absent key should still yield null, because `Data` has no missing-field fallback. Inside a present object, a missing `level` must still go to the missing-field helper under the name `"level"` and must not default to anything. `RESPONSE_NAMES` stays the same in both adapters, so the field indices don't move. Some comments refer to `q7.a.Z0` and to `reader.W`, and they need a look so they don't describe helpers that no longer appear in the code.

The same rewrite applies to the sibling adapters. The boolean fields in the subscription queries and mutations use `c_2.f`, which maps to `BooleanAdapter`. The unregister mutation uses `c_2.a(c_2.a)` with `.a`/`.b` for read and write, which becomes `StringAdapter.list()` with `fromJson`/`toJson`. Each of these files gets the imports it needs and the same `missingField` substitution. Other adapters and callers probably still reference the old names, so I need to search the module and confirm nothing else depends on them.

A test should pin down the behaviour rather than the names. It should round-trip a response that contains `mobileDeprecation` with a `level` and check that the same JSON comes back. It should check that `{"mobileDeprecation": null}` and `{}` both produce `Data` with a null field. It should also check that an object without `level` fails the way the missing-field helper reports it, naming `level`. Running the same checks on the boolean and string-list adapters would confirm the sibling rewrites.